The one-to-one message cache persists a per-chat sequence number so that, after a restart, it knows which incoming message should come next and can hold back out-of-order ones until the gaps are filled. Today that number is read and written through a generic "last seq" accessor whose name doesn't say which direction it tracks, so it is easy to mix up with other per-chat sequence state. The value should be clearly stored and loaded as the received-message sequence, so ordering and gap detection for incoming messages stay right across restarts.

In OneToOneMsgCache, the per-chat cursor lives in lastSeqMap. It is filled lazily from storage through ChatUtils.getLastSeq the first time a chat is touched. This happens in four places: the single-message path, handleMessages, the push-batch path keyed by pushMsg.uid & 0xffffffffL, and flushCachedMessages. A stored value of -1 accepts any message as the next link. When a message is the expected next one, it is passed to notifyExchange and dispatched, the map is updated, and ChatUtils.saveLastSeq persists msg.seq. Anything else goes into messageCacheMap. flushCachedMessages later sends the contiguous run, and if seq != 0 it stores the new cursor through saveLastSeq.

The trouble is that "last seq" is generic. This cursor strictly means the highest contiguous sequence received from the peer. If the same storage is probably also read or written for sent messages, or assumed to be, the two can overwrite each other. Incoming messages would then be wrongly treated as gaps and held in the cache, or duplicates would be let through. The local name lastSendSeq inside flushCachedMessages adds to the confusion, even though it holds the receive cursor.

I am switching every read to ChatUtils.getReceiveSeq and every write to ChatUtils.setReceiveSeq. I could have kept the old calls and only clarified things inside ChatUtils. But I want the intent visible at each call site, and the loader and saver have to move together. If one path read the new accessor while another wrote the old one, a restart would reload a stale cursor and stall delivery for that chat. So all four lazy loads and both saves change at once. The in-memory logic stays untouched: the -1 handling, caching, and flush order. I am leaving the lastSendSeq local as it is for now.

Edge cases I still need to check in ChatUtils. First, getReceiveSeq must return the same default as getLastSeq did when nothing is stored, presumably -1. If it returned 0 instead, the first message on a fresh chat would be cached forever while the cache waits for sequence 1. Second, if the receive accessor uses a different storage key, existing installs lose their saved cursor on upgrade. That would need migrating from the old value, or accepting a one-time reset to "accept anything". Third, any other callers of getLastSeq/saveLastSeq elsewhere in the project need a look, to decide which side they really mean.

A test should pin down several things. Dispatching an in-order message persists its seq through the receive accessor. A new cache instance with an empty lastSeqMap resumes from that stored value. An out-of-order message is held and then released by the flush, which stores the last contiguous seq. A chat with no stored value accepts the first message it sees.